The response classes for comment summaries, activity income, unwithdrawn funds, comment repeals and the recharge payment screen all call their HTTP, JSON and string helpers through short, meaningless names such as single-letter packages and methods. Nobody can tell what these calls do without guessing, and the code will not line up with the libraries' documented APIs. I want every one of these calls to use the libraries' real, documented class and method names. Behaviour must stay exactly as it is today, including the "0%"/"0" and empty-title fallbacks.

In CommentSummaryResponse, the constructor takes a response object of an unclearly named generic type and passes it to the HttpResponse2 superclass. When the call succeeds and there is at least one comment, it reads the "CommentList" string and decodes it into the comment list. It does this through a serializer whose class and method names carry no meaning. The six getters, from getRepealRate through getAvgVelocity, all use one pattern. If the field is empty, or matches the text "null", it is overwritten with "0%", or with "0" for avgVelocity, and then returned. Those checks also go through two opaque static helpers, c and b.

The problem is only readability and alignment with the real APIs. The same opaque names appear in several files, and their meaning can be inferred from how they are used. The response type is the HTTP library's response info, which fits the HttpException that the recharge activity's onFailure receives. The serializer is Gson, and its `a(String, Type)` is `fromJson`. In the string helper, `c` is `isEmpty`, `d` is `isNotEmpty`, and `a` is case-sensitive `equals`. The two-argument `b` used only in this file is the one to be careful with. Comparing it with the helper's other methods, it should be `equalsIgnoreCase`, not `equals`. So a server value like "NULL" keeps collapsing to the default here, while the title getters in the other response classes stay case-sensitive. I will map each call one-to-one rather than standardise everything on plain `equals`. Doing that would quietly change which inputs fall back to "0%".

I considered putting the null-or-"null" test into a shared helper, since the same condition appears six times here and again in the title getters. I am not doing that now. The aim is a mechanical rename that anyone can check call by call. A helper would also have to cover both the case-insensitive and case-sensitive variants, and that is easy to get wrong. This file already uses fully qualified names inline, so I will keep that style and not reorganise its imports.

The constructor's parameter type has to match what HttpResponse2 accepts. The superclass, and every caller that builds these responses from a request callback, therefore have to move to the same response type together. That still needs a look across the project. The token classes such as CommentListToken still provide the `Type` that `fromJson` expects. The decoding call site only changes its name, and the surrounding checks on `isSuccess`, `result` and `commentCount` stay exactly as they are.

A test should pin down the getter fallbacks. Null, an empty string, "null" and "NULL" should each give "0%", or "0" for getAvgVelocity. A real value like "12%" should pass through unchanged, and after a fallback the field itself should hold the default. A second test should feed a successful result with a positive comment count and a "CommentList" JSON array, and check that the list decodes to the expected entries.